Several order and home-screen views refer to the same shared pieces under different, unclear names. The shadow modifier helper is called as coloredShadow in some places, shadow in one, and customShadow elsewhere. The LiveData-to-state adapter and the TabRowDefaults members are referenced by single-letter names. The order details card should use the same shadow helper, state observation and divider as the other views under their proper names, so the views build against one API and read the same. It should look and behave exactly as it does today.

Today the order details view turns the view model's expanded flag into Compose State through LiveDataAdapterKt.d, with Boolean.FALSE as the initial value, so the card starts collapsed. It wraps its outer box in ModifierExtensionsKt.coloredShadow using the default arguments (mask 31). For every section except the last, it draws a divider through TabRowDefaults.a, with flags built from TabRowDefaults.e. One sibling view calls the shadow helper customShadow, and that view still imports a ModifierExtensions class rather than ModifierExtensionsKt. The shadow helper is probably meant to be a single customShadow on ModifierExtensionsKt. The differing names are the problem, not what the code does.

I will make this view match the others. The shadow call becomes ModifierExtensionsKt.customShadow, with the same padded, full-width modifier and the same default mask. The state call becomes observeAsState. Here I have to keep the overload that takes an initial value, even though the other views use the overload without one. If I dropped Boolean.FALSE, the expanded value would start as null instead of collapsed. The divider uses TabRowDefaults.INSTANCE, and its flags use TabRowDefaults.$stable shifted left by 9 and ORed with 6, which keeps the same bit layout. I will keep the divider call itself, its 8dp top padding and its spacing-based bottom padding as they are.

Other call sites that still use the old shadow or adapter names need the same treatment, and I still need to check them across the project. A test should check that the card first renders collapsed before any emission, that it expands when the view model emits true, that the shadowed box looks the same, and that only non-last sections get a divider.